Custom views such as WeekDayPicker read their XML attributes through a hand-maintained styleable array in a separate class. It duplicates the attribute declarations and can drift out of sync with them. They should use the build-generated styleables, so indexes always match the declared attributes.

WeekDayPicker currently passes ResourceStyleables.styleableWeekDayPicker to obtainStyledAttributes and then reads index 0 as the selected day, defaulting to 0. That array is kept by hand outside the resource system. If someone reorders or extends the declare-styleable for WeekDayPicker, the hand copy probably will not follow, and getInt(0, 0) could quietly read the wrong attribute. The generated R.styleable.WeekDayPicker is built from the declaration itself, so I switch to it and drop the ResourceStyleables import. R is already imported from com.newyorkpass.

The same swap applies across the other custom views, such as ExpandedToolbar, CirclePagerIndicator, DottedLine, ViewTitleText and SeeAllTitleView. I also fix the comments that name the old arrays. I need to check that the generated order matches the hand-written order for each view, because the reads use raw index numbers. aapt sorts a styleable's attributes, so a mismatch would change behaviour. Once no view uses ResourceStyleables, it can probably be deleted. A test should inflate WeekDayPicker with and without the attribute. It should confirm the given day is picked up, and that position 0 is used when the attribute is absent.